The mandal screen's binding class still uses the old view names: cardLocation, cardMorcha, containerMorchaUnits, rvMorhcaUnit, rvSubUnit, rvUnit, tvMorcha, tvLocation and toolbar. The views on this screen are being renamed to the new naming scheme that other screens are also moving to. Once that happens, this class no longer lines up with the fields it reads, and the screen stops building. The binding should use the new names and behave exactly as before. Every view must keep its click handler, adapter, visibility and text.

Today the binding class clears the mapping tags on each view in its constructor and registers the included toolbar as a contained binding. In the rebind method it wires two click callbacks and a grid span count on the sub-unit list, but only when the 0x80 full-rebind flag is set. It then applies adapters, visibilities and texts, each gated by a dirty-flag mask, with the three adapters sharing one mask. The toolbar field also shows up in hasPendingBindings, invalidateAll and setLifecycleOwner. All of these reach the views through field names on ActivityMandalBinding, and those names are changing.

The work is a rename. The important part is that each new name lands on the view that plays the same role. I map them this way:
- cardLocation becomes layoutOne and keeps mCallback5.
- containerMorchaUnits becomes layoutTwo and keeps morchaUnitsVisibility.
- cardMorcha becomes layoutThree and keeps mCallback4 and viewModelFilterEnabledVisibility.
- rvMorhcaUnit becomes recyclerViewOne with the morcha unit adapter.
- rvSubUnit becomes recyclerViewTwo with the sub-unit adapter, the grid setup and the loading visibility.
- rvUnit becomes recyclerViewThree with the unit adapter and the loading visibility.
- tvMorcha becomes titleText and shows the selected morcha.
- tvLocation becomes subtitleText and shows the selected location.
- toolbar becomes toolbarBinding.

The new names say nothing about what the views hold, so a slip such as swapping recyclerViewTwo and recyclerViewThree would still compile. I check every line against this mapping rather than trusting the order of the names. The ActivityClientAppBindingImpl rename is a warning here: its own comment admits the view names no longer match what they follow.

I could rename the local variable subUnitRecycler or the view-model-side names such as viewModelMorchaUnitAdapter to match. I leave them as they are. They describe what the data is, which the generic view names no longer do, so they are the best remaining clue to which view gets which value. The dirty-flag masks, the callback ids and the integer resource used for the span count are unaffected and stay exactly as they are. Only the view references move.

The contained toolbar is the easy one to miss. It is referenced in the constructor, in the rebind, and in three lifecycle methods: hasPendingBindings, invalidateAll and setLifecycleOwner. All of them must switch to toolbarBinding. If one is missed, the build breaks outright. The rebind also needs both the setViewModel call and the trailing executePendingBindings switched.

Outside this class, the base binding and the activity_mandal layout ids probably need the same renames, and I still need to check that they use exactly these spellings. The activity and any other code that reads binding.rvUnit, binding.cardMorcha and so on would also need updating; I need to search for those call sites. The client-app and create-meeting bindings are being renamed in the same sweep, so I keep the naming style consistent with them.

A test, probably an instrumented one on the mandal activity, should confirm the following:
- Tapping layoutOne fires the location callback and tapping layoutThree fires the morcha callback.
- recyclerViewOne, recyclerViewTwo and recyclerViewThree receive the morcha-unit, sub-unit and unit adapters respectively, and recyclerViewTwo uses the grid layout.
- While loading, recyclerViewTwo and recyclerViewThree follow the loading visibility, while recyclerViewOne does not.
- layoutTwo and layoutThree follow their own visibility values.
- titleText and subtitleText show the selected morcha and location.
- The toolbar still receives the view model and lifecycle owner.